When a note is saved and the lead details screen is closed right away, the delayed reload in LeadMoreFragment still runs against a fragment that is no longer attached. Leaving the screen should drop that pending reload quietly, with no crash or stray work.

Right now justReload posts a Runnable through a plain Handler with a 2000 ms delay. It calls load_note_from_server(LeadID) for "Note" and load_lead_task_from_server(userIDValue) for "lead". Nothing ties that Runnable to the fragment's lifecycle. If the user saves a note and the details activity is destroyed within those two seconds, the load still fires on a detached fragment. The loaders probably touch the context or views, so that can fail or do pointless network work. The simplest fix is an isAdded() check at the top of each run(), returning early when the fragment is gone. The alternative is keeping a Handler field and removing callbacks in onDestroyView. That would be cleaner, but it touches more of the class, and the guard covers both branches.

I'll update the javadoc to say a reload is dropped if the screen was left. The test should save a note, then pause, stop and destroy LeadDetailsActivity at once. It then idles past 2000 ms and checks that the app settles without errors.